On the order review screen, tapping the FAQ download button without storage permission asks for permission. When the user grants it, the app starts downloading the shipment label instead of the FAQ. Granting permission from the FAQ button should download the FAQ, and the shipment label button should keep downloading the label, so users get the document they asked for.

Right now the FAQ button and the shipment label button both call ActivityCompat.requestPermissions with REQUEST_READ_EXTERNAL_STORAGE. The comment on that constant even says a grant always starts the shipment label download. onRequestPermissionsResult only switches on the request code, and that code alone cannot tell the two callers apart, so the FAQ path ends up in the label branch. The fix is to give the FAQ button its own request code and add a case for it in the switch. That case calls downloadFAQ() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. This mirrors the check in the existing label branch, and the label branch stays as it is. I'm choosing a separate code over a member field that remembers which button was tapped. The request code is what the callback is designed to carry, and it avoids stale state if the activity is recreated during the permission dialog.

The new value has to be distinct from 10. It should probably also be checked against any other request codes used elsewhere in the activity. Denial, or an empty grantResults from a cancelled dialog, should do nothing in either branch. I'll also update the constant's comment so it no longer claims the codes are shared. A test should check that granting after an FAQ request calls downloadFAQ and does not start the label download, that the label flow is unchanged, and that denial starts neither download.